The item binding for the "my equity" list no longer lines up with its base class, ItemMyEquityBinding. It still refers to an image view called iconView and to backing fields mEquity and mPosition, while the base class probably exposes them under other names. Until the two agree, the class does not compile, and nothing in the equity list can be bound. The binding should set the equity and position and load each row's icon into the row's image view, just as before.

ItemMyEquityBindingImpl casts bindings[1] to an ImageView in the super constructor call, then clears the tag on this.iconView. setEquity and setPosition store into mEquity and mPosition. executeBindings reads those two fields into locals and, when dirtyFlags & 0x5L is set, passes this.iconView and the icon string to ImageLoadAdapter.loadImage. My working assumption is that ItemMyEquityBinding now names the view equityIcon and the variables equity and position, so every one of these references points at a member that no longer exists. I still need to open the base class and confirm those exact names before renaming.

The fix is to point each reference at the base-class names. I won't add fields in the subclass with the old names, because they would duplicate state the base class already holds. Two spots need care. In executeBindings there are locals named equity and position, so the field reads must be this.equity and this.position. Otherwise the line reads the variable it is declaring, which is a compile error for a local. There is also a local String called equityIcon, so the loadImage call has to say this.equityIcon. Without the qualifier it would pass the String where the ImageView belongs.

The dirty-flag bits stay the same: 0x1L for equity, 0x2L for position. The rest of executeBindings also stays as it is: the module name text, rule layout visibility, and number text. Sibling binding classes in this package should get the same check against their base classes. At minimum the module must compile. Then a test should bind a MyEquityListEntity and confirm that the icon loader receives the equityIcon view, and that the module name and number views show the entity's values.